In the code that builds the POSIX transition-rule string, two local variables have misleading names. One is called nDimensions but holds the month/week/day part, and the other is called rawOffset but holds the transition time. Rename them so the code says what each value is, without changing the output.

In PosixTimeConverter, the function that builds a rule fragment such as "M3.5.0/02:00:00" formats MWD_FORMAT with Locale.US, month.ordinal + 1, weekOfMonth and dayOfWeek, and stores the result in nDimensions. It also stores localTime.hmsFormattedDuration() in rawOffset. Neither name fits. The first value is the Mm.w.d month/week/day field, not any kind of dimensions. The second is the time of day at which the transition happens, not a UTC offset, and a reader could easily mix it up with the zone's real offsets elsewhere in the converter. I'm renaming them to monthWeekDay and transitionTime. That matches the existing comments about the transition time and the M3 example. The same kind of cleanup is happening in other classes, such as tok becoming token and dev becoming connection.

This is purely local. The format call, the arguments, the Locale and the "$a/$b" interpolation all stay exactly as they are, so the output string can't change. Nothing outside the function refers to these locals. An existing or new test should pin the exact string for a known rule, for example the March last-Sunday 02:00 case, and expect "M3.5.0/02:00:00".